The ad-handling class that sets up the interstitials and the lessons banner keeps its ad unit IDs in private fields named BnLessons, InHome, InALpha and InConten, plus a field called getBnLessons. These break Java naming conventions: they start with capitals, use odd casing, are truncated, or read like getter methods. That makes the code harder to read and invites mistakes when someone reaches for the wrong field. Please give these private fields clear, conventional camelCase names without changing behaviour. The same database keys, preference key and ad wiring should stay as they are.

Right now the onDataChange callback reads four values from the snapshot under the keys bnCatego, inAlpha, inContent and inHome. It stores them in private String fields named BnLessons, InALpha, InConten and InHome. BnLessons is also written to the default shared preferences under the key "blessons". Each of the other three feeds setAdUnitId on its InterstitialAd: mIntHome, mIntContent and mIntAlphabet. Later, adLessons reads "blessons" back into a field called getBnLessons and passes it to the AdView banner it adds to the adCategories layout.

Nothing here is broken at runtime. The problem is readability. Capitalised field names look like types. InALpha and InConten are typos or truncations that don't match their snapshot keys. getBnLessons reads like a method call, not a String field. Someone scanning adLessons could reasonably think a getter is being invoked.

I'll rename the four snapshot-backed fields to bnLessons, inHome, inAlpha and inContent. Three of these now match their database keys exactly, which makes the mapping obvious. bnLessons keeps the "lessons" wording rather than copying bnCatego, because that is how the banner is used and it fits the adLessons name. For the preference-backed field, bnLessons is already taken. I'll call it savedBnLessons, since its value comes from shared preferences rather than the live snapshot. I considered collapsing it into the same field, but the two are filled at different times. adLessons may well run before onDataChange fires, so one shared field would change when each value is available. Keeping them separate is the behaviour-neutral choice.

The string literals stay untouched: bnCatego, inAlpha, inContent, inHome and "blessons". Changing them would break reading from the database or lose preferences already saved on users' devices. The fields are private, so every reference lives in this class. I need to update every read and write: the assignments in onDataChange, the putString call, the three setAdUnitId calls on the interstitials, and the getString assignment and setAdUnitId call in adLessons. If I miss any, I'd expect the compiler to flag it as an unresolved symbol. The one thing it won't catch is a stray literal change, so I'll check those by eye.

Since this is a pure rename, a test mostly needs to confirm that the wiring is unchanged. Given a snapshot with the four keys, each interstitial should get the ID from its matching key. The bnCatego value should be stored under "blessons". adLessons should hand that stored value to the banner's setAdUnitId. Realistically, a compile plus a quick manual check that ads still load is probably what this gets.